The offline-subject test calls shadowOf by its full org.robolectric.Shadows path inline, while the sibling question-bank tests are being tidied to use imports. It should read the same way as the others, with no change in behaviour, so the suite stays consistent and easy to scan.

In OfflineSubjectTest, the exam-button check clicks nq04_examBtn on nq08. It then gets the started intent through the fully qualified org.robolectric.Shadows.shadowOf(nq08).getNextStartedActivity(). That works, but it is noisy. It also does not match the cleanup going into ChapterPracticeTest and MockExamTest, where inline qualified names for shadowOf, ViewGroup, ShadowToast and PaperSummary become imports. The simplest consistent fix is to add a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports and call shadowOf(nq08) directly.

The code already uses static imports for assertEquals and assertTrue, so a static import fits better than importing the Shadows class and writing Shadows.shadowOf. Nothing else in the test needs to change. The assertions on the NQ09_ExamModeActivity class name, the isloc extra and the examTime of 90 stay as they are. The test should still compile and pass as before, since this is only about naming.